The tweet mock-up screen is fragile around storage and image picking. Picking an image from a gallery or document provider that gives no file path crashes the screen instead of showing the image. Saving a screenshot without the storage grant also crashes. If the user permanently denies storage when asked during the profile-photo walkthrough, the app keeps re-asking with no way out. Picked images should appear whatever provider supplies them, a failed save should fail quietly, and a final "no" should be respected. Other screens that pick images should behave the same way.

Today every pick branch in onActivityResult on this screen queries the content resolver for MediaStore.Images.ImageColumns.DATA. It then calls moveToFirst, getColumnIndex and getString on the cursor without checking anything, and builds a File from the result. That only works when the provider returns a non-null cursor with a row and a filled DATA column. Modern pickers and document providers often return no such column, a null value, or no cursor at all. Then we either throw on the cursor or pass null into new File, which throws as well. The same four-line block appears for the profile image, the post image and the three reply images, and the account screen has the same pattern.

I want one shared resolver, FileUtils.getPath(context, uri, cursor, column). It uses the DATA path when the cursor provides one, and otherwise copies the content behind the Uri into a local file and returns that file's path. It also takes over closing the cursor. With a real path in hand, each branch keeps its existing flow: new File, the exists check, the decode. So the behaviour for ordinary gallery picks stays as it is. I prefer this over switching every branch to decode straight from an input stream. The rest of the screen holds on to pickedImage, pickedImageReply and the others as File objects, and the account screen stores the path and reloads it in onCreate. A copied file fits both uses without restructuring. The helper lives in util so both screens import it. Its copy location and naming still need a look so repeated picks do not collide or pile up.

The screenshot save calls TwitterMainMenuActivity.storageDir.mkdirs() before its try block. The menu screen now waits for the permission answer, and in the test setup storageDir starts as null, so storageDir can now really be null when storage was never granted. In that case the call throws outside any handler and takes the activity down. I am moving the mkdirs, the File construction and the path logging inside the try, so a missing directory surfaces as a failed save rather than a crash. I still need to confirm that the catch that follows covers a NullPointerException and not only an IOException. Otherwise the move does nothing.

The permission callback for the profile-photo flow currently re-runs setupProfilePhotoTooltip whenever the grant is refused. After a permanent refusal, the system answers the new request instantly with a denial, so this loops. I am gating the re-ask on ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE, so we ask again only while asking is still meaningful. The menu screen gets the same gate in its own callback. It also only hands off to the account screen once storageDir is set or the answer is in.

The edge cases are a cursor that is null, a cursor with zero rows, a column that exists but holds null, and a cancelled pick. The existing resultCode and null-intent guard still covers the cancelled pick. I also want to check that the "post-image area made visible before the existence check" quirk is unchanged, since I am only replacing the path lookup.

Tests should pick through a content Uri whose provider has no DATA column and assert that the ImageView ends up with a bitmap of the picked image's size. A regular picker Uri should still load as before. A permanently denied permission, where no rationale is to be shown, must produce exactly one request and not a second. Saving a screenshot with storageDir null must not crash the activity. The test setup resets TwitterMainMenuActivity.storageDir between tests, because the static outlives a single test.